The credential store still relies on the old `util.toLbHexString` helper to hex-encode identifiers, both for storage keys and for its error log lines. Other GenX code, including the Bluetooth client, the connection manager and the key exchange service, is moving to the shared `hex.toHexString` helper. This class should follow so that all hex encoding in the module goes through one helper. Storage keys for existing paired entries must stay the same.

Right now `CredentialStoreWithSecureStorage` imports `util.toLbHexString` and calls it with `false` four times. `uniqueKey` uses it to build the secure storage key as local hex, an underscore, then remote hex. The other two calls are in the error log lambdas of `retrieveSessionCredentials` and `storeSessionCredentials`. The surrounding GenX code now imports `hex.toHexString`, so this class is one of the places still tied to the old helper. I plan to swap the import and the four call sites and leave everything else alone, keeping the `false` argument so the call shape stays the same.

The risk sits in `uniqueKey`. Its output is a persisted key. If `toHexString(false)` differs from `toLbHexString(false)` in case, separators or what the boolean means, credentials stored before this change could no longer be found after an update. That would show up as silent session loss, not as an error. I still need to check the `hex` helper's definition and confirm the flag has the same meaning. The log strings matter less.

A unit test should pin `uniqueKey` output for fixed byte arrays, including an empty array and bytes with the high bit set, against the strings the old helper produced. It should also check that storing and then retrieving through the same secure storage mock still finds the entry.